The session database class is called `SessionStore2`, which says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it is the session database, with every user, including `RangedDataProvider`'s public `dataStore` field and constructor, following along. Behavior must not change.

`RangedDataProvider` keeps a public `dataStore` field typed as `SessionStore2` and takes one in its constructor. That class holds the executor and the database handle, exposes `NO_FLAGS`, and does the session inserts. The "2" suffix is unclear and hides what the type is. I'm renaming the class to `SessionDatabase` rather than adding a wrapper or a subclass alias. A plain rename keeps one type, so casts like `(SessionStore2) this.target` and lookups of the static `NO_FLAGS` don't end up pointing at two names. I'm keeping the field name `dataStore`, because `AsyncStep2` reads `((RangedDataProvider) owner).dataStore`, and renaming it would spread the change for no gain.

Everything else that names the type has to move in the same step, or the build breaks. That covers the class file, the constructor call in `StorageFactory`, the cast in `SessionManagerFactory`, the many `NO_FLAGS` reads, and the locals in `MultiCaseFunction` and `AsyncStep2`. Any reflection or string references to the old name probably need a check too. No test is needed beyond a clean compile and the existing suites passing unchanged.